When the issue-category request comes back successfully but without a body or data, nothing is posted, so screens waiting for the category event can hang indefinitely. A missing payload should be reported as a failure, with the generic "something went wrong" message, just as a failed call is.

Today the onResponse callback for the issue-category call posts the success event through EventBus only when response?.body()?.data is non-null. The comment there admits that a null body or null data posts nothing, and that only onFailure posts the failed event. A listener showing a loader therefore never hears back for a 200 with an empty payload. The fix is to treat that case like a call failure. The callback already has deliverFailure(call, throwable) for the failure path, so I reuse it through an elvis on the let block rather than building a second failed-event post inline. That keeps one failure shape for listeners.

For the message I use ViewUtils.getString with R.string.error_something_went_wrong, which needs the R and ViewUtils imports. I still need to check what getString expects as its first argument when called with this inside the anonymous callback. The comment also has to change to describe the new behaviour. A test should mock a successful response with a null body, and another with null data, and assert that the failed category event is posted with that message.